In PdaFragment, the activity-scoped PdaFragmentModel sits in a field called model11. The name says nothing about what the field holds, which is the model shared with sibling fragments. Give it a descriptive name so the fragment's setup code is easier to follow, with no change in behaviour.

PdaFragment has a field model11 of type PdaFragmentModel. It is obtained through a ViewModelProvider scoped to requireActivity(), so sibling fragments get the same instance. The fragment passes it into the PdaModel constructor and observes its getDataList() with getViewLifecycleOwner(), routing updates to updateUI. The trailing number gives no hint that this is the shared, activity-scoped model, and it reads like a leftover placeholder next to the clearly named pdaModel. I'll rename it to sharedModel, which states the scoping that the nearby comment explains.

This is a pure rename of a private field, so no other file can reference it. Only the declaration and the three uses in the view-creation code change, and I should still search the rest of this file for stray uses of model11. No test is needed beyond confirming that the class compiles and that the fragment still receives data-list updates as before.